The user-settings holder exposes its four strings as `first`, `second`, `third` and `fourth`, so every reader of the achievement list has to remember that "second" means the achievement JSON. Callers should read each setting by a name that says what it holds, which makes mix-ups between fields harder.

In this fragment, `drinkHistory.getUserSettings().second` is parsed with Gson into an `ArrayList<Achievement_Model>`. It happens twice: once to enable entry 9, and once to check entries 13 and 14 against the total consumed. The comment even has to explain that the achievement list lives in "the second field". The positional names in `StringQuad` carry no meaning. From the splash setup, the four slots are my-water data, achievement JSON, show-label dates and notification data. So I am renaming the fields to `myWaterData`, `achievementData`, `showLabelData` and `notificationData`.

I could add named getters and keep the old public fields. That would leave two ways to reach the same slot. A plain rename makes the compiler flag every caller. Here that means AppUtils, AboutUsFragment, AchievementFragment, SplashActivity and the tests that build or read a quad. DbHelper's save and load code probably has to change as well. Behaviour stays the same. The existing tests, which store 15 trophies and read `is_enable` back from `achievementData`, should still pass. The stale "second field" comments are worth rewording afterwards.